Publishing to and playing from an nginx-rtmp server does not work. The connect request carries a malformed tcUrl, and the play request's start argument is probably not sent as a proper AMF number. The client should produce a well-formed "rtmp://host:port/app" URL and a valid play command, so a stream published by this library can be played back end to end.

Today the connect command builds tcUrl by concatenating "rtmp://" with endPoint.toString(). For an InetSocketAddress, toString() is the "hostname/address:port" form, so the URL ends up with an extra slash and address segment before the app name. Servers that parse tcUrl strictly, nginx-rtmp among them, probably reject this or read the wrong app. I will cast endPoint to InetSocketAddress and join getHostString() and getPort(). I prefer getHostString() to getHostName() because it returns what the caller supplied and does no reverse DNS lookup. The cast assumes the session is always given an InetSocketAddress, which I still need to confirm where endPoint is set. IPv6 literal hosts would need brackets in a URL, and that case still needs a look.

In the play command, the start value -2000 is boxed as an Integer. AMF0 has only a double number type, and the serializer probably encodes Double but not Integer, so I will pass -2000.0. Besides these fixes in this file, other work is needed for a full publish/play run: end-of-stream handling in the socket reader, AVC start detection, and the sample reference order in the player. A test should publish camera and microphone through nginx-rtmp, play the stream back, and check that decodable frames arrive.